The global flight order screen no longer builds against the current package-group view and dispatch fragment. It still calls methods on those components that they no longer offer: confirming or cancelling the related-item alert, loading package data, validating, reloading and resetting dispatch, checking for and saving an address, and committing the package selection. Please bring the order fragment in line with the APIs those components expose now, without changing the order flow. The package group also needs the order cache's list of package types that require an invoice title, so invoice handling works for those packages.

Right now the order fragment talks to two collaborators through names they probably no longer have. On `mLayoutPackageGrups` and `packageGroupView` it calls `confirmRelateAlert`, `cancelRelateAlert`, `setPackageData`, `updatePassengers` and `commitSelection`. On the dispatch fragment it calls `getInvalidMessageResId`, `refreshDispatchView`, `resetDispatchView`, `needSaveAddress` and `saveAddress`. If those components now expose `relatedItemPositive`/`relatedItemNegative`, `setArguments`, `updatePackage`, `updateSelectBuy`, `validateDispatch`, `reloadDispatchData`, `updateDeliveryViews`, `hasAddressFragment` and `bindAddressCallback`, then the fragment is what breaks the build. Nothing else needs to change with it, so the fix belongs entirely in this file.

Most of these are one-for-one swaps at the same call sites. The related-alert handlers keep their `RELATE_ALERT_DIALOG` tag checks: positive goes to `relatedItemPositive` and negative to `relatedItemNegative`. The passenger-update path still runs `syncDispatchData` first and `updateBaggageSwitcher` after, with `updatePackage(updatedPassengers)` between them. Before `sendCreateOrder`, `updateSelectBuy` has to take the place of `commitSelection` at the same point. The comment there explains why: the package selection must be in the order cache before the request is built. I keep that ordering and don't move the call.

The one change with more to it is loading package data. `setArguments` takes a fifth argument, and the natural source is `orderCache.pkgTypeIdNeedInvoiceTitleList`, next to the passenger list and depart date already being passed. I pass the cached list as it is rather than filtering it by `showPacks`. The package view is the component that knows how to match package type ids against it, and the visibility check right after still uses the full `flightNativePackageList`. Whether that list can be null when the cache is fresh still needs a look on the view side.

On the dispatch side, validation still has to return an int message id, with -1 meaning valid. The existing check `messageId != -1` and the comparison against the single id that gets the edit-button dialog depend on that contract. I'm relying on `validateDispatch` keeping those semantics, and I should confirm that before trusting the literal id comparison. For the address branch, `hasAddressFragment` replaces `needSaveAddress` as the guard and `bindAddressCallback(addressOperateCallback)` replaces `saveAddress`. The comment promises that the order is not submitted here and that the address path goes through `addressOperateCallback`. So I need to check that binding the callback actually triggers the save and the callback, not just registration. Otherwise submit would stall silently. The `else` branch still calls `onPageReset`.

`resetDispatchFragment` mapping to `updateDeliveryViews` is the rename I'm least sure matches the old intent. The name sounds more like a refresh than a reset. It's probably the closest the dispatch fragment now offers, but it needs a look to make sure it clears the state the callers of `resetDispatchFragment` expect. `updateDispatchFragment` calling `reloadDispatchData` reads more naturally. Both keep their null check on the fragment lookup by `"DISPATCH_FRAGMENT"`.

Tests should pin down a few things. Positive and negative buttons on the related alert reach the matching package-group handlers. Loading packages passes the cache's invoice-title list through. A dispatch validation result of -1 lets the order proceed, and any other id blocks it. When an address fragment is present, submission goes through the address callback and not straight to `onPageReset`. And the selection is written to the cache before the create-order request is built.